Device and language helpers are scattered across an old app-info utility that has overlapping methods under different names (getLang versus getLanguageCode, getDeviceId versus getDeviceIdentifier). Callers should use one consolidated system-facts helper so push payloads and request headers report language and device consistently.

BasePush fills device_info and lang in field initializers by calling AppInfoUtils.getDeviceInfoJson and AppInfoUtils.getLanguageCode on EApp.getInstance(). Its comment says these are read once at construction, so EApp must already exist and a later language change does not update an existing object. That timing stays as it is. I only move the two calls to the consolidated SystemUtils, matching what I am doing in DeviceInfo2, BaseActivity and CommonHeaderInterceptor. SystemUtils.getLanguageCode returns "zh-CN" for Chinese with country CN, "zh-TW" for any other Chinese locale, and the bare language code otherwise. I still need to confirm it matches the old AppInfoUtils output so the push lang field does not change for existing users.

I also need to check that SystemUtils has a getDeviceInfoJson with the same JSON shape as before. Otherwise BasePush will not compile, or the server will get a different device_info format. Every remaining AppInfoUtils reference in the project has to move too before the old class can go. A test should build a BasePush after the application starts and assert that lang equals SystemUtils.getLanguageCode for a few locales, including zh-CN, zh-TW and en. It should also assert that device_info is the same as before the move.